The Google billing client wrapper's purchase and product members have vague names: it is unclear whether the purchase list holds active purchases or history, and which call reloads the subscription plans. The wrapper is being reworked to use clearer names, so the "manage device and plan" screen must follow. That screen should still build and behave as before: the same snackbar messages, the same refresh of purchases or plans when data is missing, and the same navigation to plan selection once purchases and product details are present.

Right now, when the user moves to pick a plan, this fragment reads `mGoogleBillingClient.purchaseList`. If the user has an active plan that is not from Google Play and that list is non-empty, it shows the "already have a plan from same google account" message, calls `queryPurchases()` and returns. Otherwise it needs a non-empty purchase list and a non-empty `getProductDetails()` before it builds the `showSelectPlansFragment` direction. When product details are missing it calls `queryProductDetails()`. When purchases are missing it shows the "different google account" message and calls `queryPurchases()` again.

The billing client is being renamed so each member says what it holds. The purchase list becomes the active purchase list, its query becomes `queryActivePurchases()`, the product accessor becomes `getProductDetailsList()`, and the product reload becomes `loadSubscriptionPlans()`. `PlansClickListener2` gets the same treatment: its `refresh()` call also becomes `loadSubscriptionPlans()`, and it reads a partner purchase history field. I'm updating the call sites to the new names instead of keeping the old names as aliases on the client. Aliases would leave two ways to reach the same data, and the vague names are the problem being removed. The null and size checks, the branch order and the message strings all stay as they are.

I still need to check that `loadSubscriptionPlans()` fetches the same product details that `queryProductDetails()` did, and that the active purchase list matches what `purchaseList` held. If either differs, this screen's gating changes without anyone noticing. Every other caller of the old names also has to move. A test should cover each branch: the active non-Play plan with purchases, the missing product details, the missing purchases, and the full success path. It should assert which message appears, which reload runs, and that navigation happens only in the last case.